The employee performance screen can crash or hang. If the saved login data is missing, opening the parlor selection crashes. If the performance response has no data entries, or the second or third entry has fewer values than the first, building the month lists throws. When the request fails, or the response comes back with an error, the loading indicator stays on screen forever. The local database is also left open when the login key is absent. The screen should degrade gracefully in all of these cases and always clear the loading state once the request finishes.

Right now `showParlor` reads `login_response.getBody()` straight away. `login_response` is only assigned in `getUserData` when the "loginDetail" key exists in snappydb. So if there is no stored login, or a `SnappydbException` occurs, the field probably stays null and `showParlor` throws. The simplest fix is an early return when `login_response` is null. The screen then shows no parlor choice, which beats crashing. Whether anything else depends on `showParlor` having run still needs a look.

In `onResponse`, the loop that fills `arrFirstMonth` and the other two lists runs up to `arrayListData.get(0).getValues().size()`. That fails in two ways. With an empty data list, `get(0)` throws. When entry 1 or 2 has fewer values than entry 0, the inner reads at index i go out of bounds. I want the loop bounded by the shortest value list among the entries that exist. It should also not start at all when the list is empty. I could pre-compute a minimum size before the loop, but folding the checks into the loop condition keeps it in one place. That condition treats a missing second or third entry as "no constraint", which matches the existing `size() > 1` and `size() > 2` guards inside the body. The three lists then stay index-aligned, and extra values in longer entries are dropped rather than crashing.

The loading view is hidden only on the fully successful path. If the HTTP call fails, the body's error flag is true, or `onFailure` fires, `mLoadingView` stays visible forever. I'll move the hide to the end of `onResponse` so it runs whatever the outcome, and also hide it in `onFailure`. The recycler view should still become visible only on success, so that call stays where it is. The comments describing these callbacks need updating to match. I'm leaving the `response.body()` null case alone here. A successful response with a null body would still throw at `getError()`.

In `getUserData`, `snappydb.close()` is called only inside the `exists` branch. So a missing key, or an exception during `getObject`, leaves the database open. Declaring the handle outside the try and closing it in a finally block covers every path. Close itself can throw `SnappydbException`, so that call needs its own try/catch to print the exception.

Tests should cover several cases. `showParlor` with a null `login_response` must not throw. A response with an empty data array must leave the lists empty and hide the loading view. Mismatched value counts, such as three entries of lengths 3, 2 and 3, should produce two rows in each list. An error response and `onFailure` should both end with the loading view gone and the recycler view still hidden. For the database, the handle should be closed whether or not "loginDetail" exists.